The real-person authentication screen works, but its code is hard to read and maintain. Its helper calls and event posts use short, unclear names whose purpose is impossible to tell at the call site. Its ViewModel fields are reached through Java-style setters and getters. Sibling authentication and profile screens are being cleaned up in the same way. This screen should read the same as them, with helper calls, event posts and ViewModel access that say what they do. User-visible behaviour must not change: the same toasts, enabled states, image preview, refresh events and page close.

The screen leans on a handful of utility calls whose names say nothing. f0_2.g guards every "is this string empty" branch: the face-verify error description, the result state, the real-face URL fallback and the upload bean's s1 and s3. d0_2.a(32f) gives the corner radius for the avatar image. o_2.i(path) returns a width/height pair that is logged. i0_2.b(File) produces the Uri for the local preview. Events go out through b.a().h(tag, value), imported from n2.b. None of this tells a reader what happens. The sibling screens use the same opaque names, so the whole authentication area needs the same treatment.

My plan is to call the named utility classes directly. StringUtils.isTrimEmpty replaces f0_2.g. SizeUtils.dp2px replaces d0_2.a. ImageUtils.getSize replaces o_2.i. UriUtils.file2Uri replaces i0_2.b. RxBus.get().post from com.hwangjr.rxbus replaces b.a().h.

For the string check I am matching the mapping the profile edit screen uses: f0_2.g becomes isTrimEmpty and f0_2.e becomes isEmpty. That keeps the choice consistent across files rather than picking per call site. I could swap in TextUtils.isEmpty, which the other authentication activity already imports. I won't, because isTrimEmpty also treats whitespace-only strings as empty. That matters for error.desc and bean?.s1, which are nullable or server-supplied. Before settling, I still want a look at what f0_2.g does today, to confirm it really is the trim-empty check, so a blank description still gets the generic "刷脸失败!" toast rather than an empty one.

The ViewModel access changes too. The calls to setFaceVerified, getFaceVerified, setFaceIdParam, getFaceIdParam, setResultState and getResultState become plain property reads and assignments on faceVerified, faceIdParam and resultState. The other authentication activity already assigns headPath and headImage as properties. Kotlin property syntax resolves to the same accessors whether AuthenticateViewModel's fields are Kotlin properties or Java getter/setter pairs, so this only changes how the code reads. I'll keep the order of assigning a fresh MutableLiveData before observing. The comment relies on false, null and "" being inert starting values: false keeps next disabled, null skips startFaceVerify, and "" does not finish the page.

For the event bus, the tag strings "tag_tx_refresh_auth" and "tag_page_me" and their payloads ("" and false) must stay byte-for-byte identical. Otherwise subscribers elsewhere stop getting the refresh and the me page goes stale. Since other screens are moving to com.hwangjr.rxbus.RxBus at the same time, the subscribing side also needs a check that it listens on that same bus instance and not a separate one. ImageUtils.getSize returns an int array, so indexing [0] and [1] in the log still works. The dp2px result goes into the same radius argument.

A test should pin down the visible behaviour. An empty or blank error description shows only the generic toast, and a non-empty one shows it and opens the face-failed dialog. A non-empty result state posts both events with their exact tags and payloads and then finishes. An empty s1 from the upload clears the avatar path and shows either s3 or "上传失败". When the real-face portrait is blank, the code falls back to head_portrait. The avatar is displayed with a 32dp radius.